In the multi-item adapter for the home "da pan feng xiang biao" list, the binding code for item type 1 uses meaningless local names. The two tag TextViews are called t11 and t22, and the whitespace-stripping regex objects are pattern3 and matcher3. Anyone reading the code, and especially the tag_id colour branch, has to look back to work out which view is the title and which is the subtitle. I want these locals given descriptive names so the binding is readable, with no change at all to what the list shows or how it behaves.

For item type 1, the convert branch looks up two TextViews, homepagemiddletopitem and homeitemsubtitle, and stores them as t11 and t22. It sets both to item.tag, or to an empty string when the tag is empty. It strips all whitespace from item.abstractAd using a Pattern/Matcher pair called pattern3 and matcher3, and writes the result back to the item. Later, depending on tag_id (the branch I can read compares against 22), it changes the background, loads an icon with Glide, and recolours only the second view. The comment there already says that only the subtitle gets the per-id colour, but the code calls it t22, so you can't tell from the name. The numbered suffixes look like copy-paste leftovers; there is no pattern1 or pattern2 in this branch that the 3 would tell apart from.

I'll rename t11 to tvTagTitle and t22 to tvTagSubtitle, because they map to homepagemiddletopitem and homeitemsubtitle. The regex pair becomes plain pattern and matcher, which is enough inside that small block. Other options would be extracting a helper for the whitespace stripping, caching the compiled Pattern as a static field, or fixing the odd "\\s*|\t|\r|\n" alternation. I'm deliberately not doing any of those. Each one changes structure or behaviour, and this task is only about readability. The regex and the write-back into item.abstractAd stay exactly as they are.

For scope, all these names are locals inside one switch case, so nothing outside the method refers to them. I still need to make sure every use inside case 1 is updated: the setText calls in both tag branches and the setTextColor calls in each tag_id branch. Otherwise the code won't compile. I also need to check that no other case in the same switch already declares a local called pattern or matcher. Java switch cases share one scope unless they are wrapped in braces, so a clash there would be a compile error. Other locals in this case, such as getlayout and circleImageView, are out of scope for now.

There's no new logic to test. The check is that the project compiles, and that a type-1 row still shows the tag in both views, still has abstractAd with its whitespace removed, and still colours the subtitle for the matching tag_id values, just as it does now.